The container model service backend no longer lines up with its flow classes. The sub-flows used to create, delete and restart model service instances keep a reference to the backend that owns them, and their constructors take that backend first. The create, delete and restart chains still build them without it, so the module does not compile. Bring the backend into line so that every sub-flow and the step that finishes a create gets its owning backend. Create, delete and restart must behave exactly as they do now.

The backend builds three flow chains. The create chain runs a deployment sub-flow, a service sub-flow, a storage service sub-flow and an endpoint sub-flow, in an order that matters because each reads values the earlier ones wrote into the shared data map. The delete chain runs the delete-deployment, delete-Kubernetes-service and delete-container-endpoint sub-flows. The restart chain gets the running deployment, gets the running service YAML, updates the deployment and deletes the old one. Every one of these is constructed with only its own arguments: tokens, messages, names and the completion.

The sub-flow classes have changed. The deployment sub-flow, for example, is now a named class whose first field is `final ContainerModelServiceBackend backend`, and its constructor takes that backend before the V1Deployment, namespace and the rest. The others probably follow the same shape. The calls in the backend are now missing one argument, and that is the whole cause. No behaviour has to change. Each constructor call just has to pass `this` first and keep every other argument in its current order.

The create chain's done handler is an anonymous FlowDoneHandler. It reads the service URL, internal URL, deploy, service and storage service documents and pod uuid out of the data map, builds a ModelServiceInstanceVO, persists it through dbf and calls completion.success with the new uuid. I am replacing it with the separate handler class ContainerModelServiceBackend$6. Its name is unclear to me, but its constructor is what I have to match. It takes the backend, the completion, an empty AsyncBackup array, the five data tokens, groupUuid, configYaml, msg, clusterId, the pod uuid token and the completion again. The empty AsyncBackup array probably feeds the FlowDoneHandler superclass, and the second completion is the one the handler reports to, so I pass both rather than guessing which to drop. That needs an import of AsyncBackup. I could keep the anonymous class inline, but then the done step would be the one piece of this chain not shaped like its sibling sub-flows.

Moving the handler out means its logic has to survive intact, and that still needs a look in that class. Several details are easy to lose. The generated uuid and the group uuid must still be set. The YAML must come from configYaml.toYaml(), which already carries the merged port, environment and startup parameters. The account uuid comes from the session. The cluster id is stored even when it is null, because deletion passes it on unchanged. The Kubernetes resource YAML must join the deployment, service and storage service documents with "---" in that order, since deletion splits on it. The pod uuid, service URL and storage service URL must also be set, and the internal URL goes into the storage service URL field.

The error handlers on all three chains stay as anonymous FlowErrorHandler classes that call completion.fail, and the chain names stay the same. The file that holds the renamed deployment sub-flow has to exist under its new name. An unrelated file is also dropping unused entity and message imports, which should have no effect here.

A test should run a create through the backend with the Kubernetes calls stubbed. It should check that each sub-flow receives the backend and that one ModelServiceInstanceVO is persisted with the expected group uuid, a null cluster id when none was given, and the three documents joined in order. It should also check that completion succeeds with the persisted uuid. Matching checks for delete and restart should confirm that the chains still run to completion and that an injected sub-flow failure reaches completion.fail.